The job-flow test classes carry job numbers in their prose: class summaries say things like "Jobs 25-30", and each case's comment opens with "Job 27:" or similar. Those numbers belong to an outside list of jobs, and whenever that list is reordered or split the comments quietly go stale, sending readers to the wrong job. The comments should describe what each flow does in plain words, with no numbers in them, across the places, events, inbox, support, points, taxi and food test classes. The comments then stay true however the jobs are counted.

In the places test class, the class javadoc says it covers "Jobs 25-30". Each test's leading comment starts with a job label: "Job 25:", "Job 26:", through "Job 30:". The other job test classes follow the same pattern. Events says "Jobs 31-32", inbox says "Jobs 33-36" and has a "chat (job 36)" separator, support says "Jobs 37-39", points says "Jobs 40-42", taxi says "Jobs 9-15", and food says "Jobs 16-23". Each comment's actual description comes after that label.

The trouble is that the numbers duplicate an external count. They also drift even within a file. In places, "Job 28" labels both the photo-review test and anAddedPhotoOpensAfterTheReviewsOwnIsTakenOut, and that second method has no job prefix. In taxi, "Job 10, the wait goes on" sits above a second job10_ method. The prose gives nothing a reader can't get from the description that follows. It only becomes wrong if the numbering moves, and it probably moves whenever the job list is revised. So I'll drop the numeric prefix and keep the sentence. I'll capitalise its first word so each comment reads on its own, for example "A place's page: info, reviews, call, favourite and like (both ways)". Class summaries that named a range get a wording that doesn't depend on it. Places becomes "The places jobs from their screens…" and taxi becomes "The taxi jobs from their screens…". The other classes just lose the leading "Jobs N-M:".

I'm choosing not to rename the test methods. Names like job25_nearbyPlacesAndLatestReviewsAreExploredOnTheMap and job31_ticketsArePickedForADayAndTimeAndPaidFromTheWallet still carry numbers. Renaming them would change test identifiers that reports or filters may depend on, and that needs a separate decision. This change is limited to comments and javadoc, so behaviour is untouched. I also won't renumber the labels to match a corrected list, because that would just set up the same drift again.

I need to be careful about leftover fragments. Some labels run straight into the sentence with a comma instead of a colon, such as "Job 10, the wait goes on", "Job 15, a place that only Google's search knows" and "Job 18, stores without a menu". There the comma clause has to stay readable once the number is gone. Multi-line comments, like the map test's comment that wraps onto a second line, only change on their first line. I'll search all the job test classes for "Job " and "job " in comments. That includes the files I'm not editing in this pass, since further test classes probably carry the same labels and should get the same treatment. I'll leave method-name prefixes alone.

Since only comments change, no new test is needed. The thing to confirm is that the test sources still compile and every case runs exactly as before, with the same method names and the same assertions. A quick grep afterwards should find no remaining "Job <number>" text in comments or javadoc of these classes, only the job-prefixed method names.